In EncryptTool, the helper that reads a raw resource into a byte array opens an InputStream and never closes it. Each call leaks a stream handle. The stream should always be released after reading, including when the read throws an exception.

Right now readRawResource opens a stream with context.getResources().openRawResource(resId). It sizes a buffer from available(), reads into it once, logs the byte count through LogUtil.d, and returns the buffer. Nothing ever calls close(). A repeated call, probably once per encrypt or decrypt setup, leaves the resource stream open until it is garbage-collected. If read throws, the stream is dropped without being closed. I'll wrap the stream in try-with-resources so it closes on the normal return and on the IOException path too. I prefer that to an explicit finally block because it is shorter and keeps the method's throws IOException signature unchanged.

I'm deliberately not changing the read logic. The method still relies on available() and a single read() call, and it only logs the count without checking it. Callers and the return value stay the same. A test could read a known raw resource and check that the bytes match. With a mocked stream, it could also check that close() is called both after a successful read and when read throws.